Many classes in the app's UI and recharge code refer to the Kotlin unit value by its full name, kotlin.Unit, every time, instead of importing it like the other Kotlin types they use (Intrinsics, CollectionsKt, ResultKt). This is noisy and inconsistent with the rest of each file's imports. These files should refer to Unit by its simple name through an ordinary import. Behaviour must not change at all.

In DefaultChannelSelector, the coroutine entry point i builds the continuation through l, calls n with the unit value and returns it. The channel-selection body returns kotlin.Unit.INSTANCE on every exit: when the saved channel code matches an entry, and when the selection falls back to the first payment channel or null. Each of these spells out the full package, even though the file already imports kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I add an import of kotlin.Unit next to those and change each use to the simple name. The same import-and-replace goes through the other recharge and compose lambda classes that return Unit.INSTANCE, so every file ends up with one consistent style.

The main risk is a name clash. If a file declares or imports another type called Unit, the new import would either fail to compile or shadow the intended type. Each file needs a quick check for that before the import goes in. I also check that none of these files sits in a package with its own Unit class, since an import of kotlin.Unit would shadow it there. The returned object is still the same kotlin.Unit.INSTANCE, so callers see no difference. No new test is needed. A clean compile and the existing tests are enough. For the channel selector, those tests should still show that it keeps a matching selection and otherwise falls back to the first channel's code, or null when there are no channels.